The code that starts the threat list screen after an automatic scan casts the scan result and app info to Serializable, although the compiler already treats them that way. This causes redundant-cast warnings and clutter. The intent extras should stay exactly as they are.

When an auto scan finishes, I build an Intent for ThreatListActivity. I pass autoScanThreatInfo under "scan_result" and the appInfo of the AutoScan instance under "app_info". Each value is cast to Serializable? first, which is probably redundant: the declared types most likely already resolve to the Serializable overload of putExtra. If so, the cast only produces warnings. The java.io.Serializable import exists only for these casts. I am making the same cleanup elsewhere, including the Engine casts on AvEngine.getInstance() and an Array<String> cast after toTypedArray().

I drop both casts and the import rather than suppressing the warning. The one risk is putExtra overload resolution. If either type also matched another overload, such as Parcelable, the call could become ambiguous or store the extra differently. I need to check the declared types and confirm that ThreatListActivity still reads both keys the same way. A test should start the threat list after an auto scan and check that both extras arrive unchanged.